In the service-charge toggle, the method parameter and the local async task both carry the "m" prefix that the codebase reserves for member fields. A reader scanning the inner task body can easily mistake them for fields of the class. I want these names to follow the usual convention so the code is easier to read and review, with no change in behaviour.

Today toggleService takes a parameter called mServiceCharge and builds a local OrderConnectorAsyncTask called mUpdateServiceCharge. The "m" prefix conventionally marks a member field. That misleads most inside the anonymous task, where doInBackgroundImpl reaches mServiceCharge.getId() and also reads TaxChargesUtil.this.activity, and the task sets isProcessingServiceCharge, which really are outer-class fields. With all three looking alike, it is harder to tell which values the task captures from the call and which it reads from shared state. I will rename the parameter to serviceCharge and the local to updateServiceChargeTask, so the name also says the object is a task rather than a charge. Everything else stays as it is: the isProcessingServiceCharge guard, the Toast, the add-or-delete choice driven by the activity's order, and the execute() call.

The parameter is final and captured by the anonymous class, so every use inside doInBackgroundImpl has to move to the new name, or the build breaks. Callers pass arguments by position, so they need no change. Other files probably get the same prefix cleanup and need the same care with captured variables. Since behaviour does not change, there is nothing new to test beyond a clean build and the existing toggle tests still passing, if there are any.